The clue list view's methods have names that don't match what they return. The customer-name getter returns the start time, the keyword getter returns the creator name, and "first load" is really a one-shot menu-buttons flag. Anyone wiring filters into the list request can easily send the wrong value. I want the names to say what each one carries, with request behaviour unchanged.

Today ClueListView's getters are mislabelled in ClueListActivity. getCustomerName and getCustomerPhone return startTime and endTime. getKeyword returns createName, and getFollowUser returns the search box text. getCreateStartTime and getCreateEndTime return customerName and ownerName, and getSourceType returns followUpSortType. isFirstLoad and setButtonsEnabled read and write a flag the presenter uses once, so the menu buttons are fetched when the first page is empty. showCallEntry actually shows the create-clue button, and showCallResult's position argument is a report type, not a row.

I can't simply swap what each getter returns, because that would change which value lands in each listClues slot. So I am renaming the interface methods to match their values and reordering the presenter's arguments. Each slot has to keep exactly the value it gets now: owner name in the fifth, then start time, end time and customer name. The activity overrides and the presenter comments, including the wrong "buttons stay disabled" note, must follow the new names. A test should pin the listClues argument order and check that an empty first page requests the menu buttons only once.